The toast calls in TiffLauncherActivity's file-save flow pass a bare `0` as the duration. That hides the intent and invites mistakes. Readers should see plainly how long the download-success and download-error messages stay on screen, using Android's named toast duration. The user-visible behavior should not change.

TiffLauncherActivity calls ToastUtil.makeText with a literal `0` for the duration in three places: the success message after writing the attachment data, the error toast in the FileNotFoundException catch, and the onFailure callback of the save listener. The value works because it matches Android's short duration, but the literal does not say so. Someone scanning the code can't tell whether `0` means "short", "none", or a mistake. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The constant is also `0`, so the toasts appear exactly as before.

I'm not switching to Toast.LENGTH_LONG or adding a local constant. The goal is readability, not a new behavior, and the framework constant is the clearest choice. DocumentLauncherActivity has the same pattern in its success and FileNotFoundException toasts, so I'll update it the same way to keep the two launchers consistent. Tests don't need to change. At most, a test could check that each toast still uses the short duration.